Loading more activity on the recognition compose screen has trouble building up the list of results: how the accumulated list gets its element type is unclear and probably does not compile. Appending a page should add it to the existing results, and a fresh load should replace them.

Today, when a Success resource arrives, the code reads `page` from the `ActivityResponse` results, falling back to an empty `ArrayList()`. It builds `list` with an if-expression. One branch copies `activityResults.value ?: ArrayList()` and the other is a bare `ArrayList()`. Nothing pins the element type, so Kotlin probably either fails to infer it or settles on a wider type. That breaks `addAll(page)` or the later assignment back into `activityResults`.

I'll declare `page` explicitly as `ArrayList<ActivityItem>` and start `list` as an empty `ArrayList<ActivityItem>`. When `append` is true, I copy the current value into it only if that value is non-null. I could add type arguments to each branch of the if-expression instead, but starting from one typed list is clearer and drops the nested elvis. The copy stays a new list, so the observed value is never mutated in place. The offset and `hasMorePages` logic stay as they are.

A test should check that a non-append load replaces the earlier results. It should also check that an append keeps the old items before the new ones, and that an append with a null current value yields just the page.